The pay result callbacks in MMPay pass bare numbers (0 for success, 1 for failure) as the first payEnd argument. Readers have to guess what those codes mean, and they can drift from the shared result codes. The callbacks should report outcomes using the named result codes that all pay SDKs share.

In the MMPay purchase callback, payEnd is called with a literal 0 when the order succeeds. That call passes "NeedReData" and an "orderid&=:&…&N&tradeid&=:&…" string. In the else branch it is called with a literal 1. The EGamePay callbacks use the same scheme, as a comment there notes: 0 for success, 1 for failure, 2 for cancel. The fix is to swap the literals for the named codes PAY_SUCCESS and ERROR_API_ERROR, which are probably defined on SDKInterFace. The engineer should confirm that their values are still 0 and 1, so that behaviour does not change.

I will change only the first argument. The channel id 3, the zero arguments, "NeedReData" and the order/trade string stay as they are. MMPay has no cancel path here, so ERROR_USE_CANCALE is not needed in this file. EGamePay gets the same treatment with its own channel 6. A test should pin that success still reports 0 with the same data string, and that failure still reports 1.